Tapping a row in the QiuJvActivity list should open that row's drama in the drama detail screen. Today the click handler forces each item into ProblemFeedBackListBean, a feedback type that does not match this list's data. Taps should use the adapter's own item type, and rows without drama info should still ignore taps.

Right now the item click listener on qiuJvActivityAdapter reads data[position] and casts it to ProblemFeedBackListBean before it checks dramaInfoVo and starts DramaDetailActivity with the dramaId extra. That cast ties this screen to a problem-feedback bean that has nothing to do with this list. If the adapter holds another type, the click probably throws a ClassCastException. At best the cast hides a type mismatch the compiler would otherwise catch. The adapter should be typed with the bean this list actually shows, which is probably being set up in the adapter's own file. Then the item comes back with its real type and needs no cast, so the ProblemFeedBackListBean import can go too. I prefer that to a safe cast with as?, because as? would silently ignore every tap instead of fixing the typing.

I still need to confirm that the adapter's element type has a nullable dramaInfoVo holding a dramaId, so the null check and the extra keep compiling unchanged. A test should pin down two cases. Tapping a row with dramaInfoVo opens DramaDetailActivity carrying that row's dramaId. Tapping a row where dramaInfoVo is null does nothing and does not crash.